Macro recording and playback still depends on the in-house JSON helper package, while the rest of the app's persistence, including profile storage, is moving to Gson. Two JSON stacks mean two sets of exceptions and two behaviours to keep aligned. Macro loading, saving and the 1.0.5 upgrade path should use the same library as profiles, so a macro serialises the same way as any other stored data and serialisation failures surface as one exception type.

MacroRecorder uses a JsonMapper from the json package in three places. loadCurrentMacro reads the profile's string from mSharedPrefMacro and parses it with a type token. persistCurrentMacro writes mCurrentMacroList through a StringWriter-backed writer from newJsonWriter and rethrows an IOException as JsonWriteException. updateMacroVersionFrom_1_0_5 parses old stored data with its own token. The calls already look like Gson's API: toJson with a list, a Type and a writer, plus newJsonWriter. GamepadProfile is moving to Gson in the same change, so keeping the custom mapper here would leave macros as the one place on the old stack.

I am swapping JsonMapper for Gson and JsonWriteException for Gson's JsonIOException, including the javadoc that names it. I keep the local name jsonMapper so the method bodies stay the same. An adapter wrapping Gson behind the old name would keep two layers for no benefit. The type-token classes MacroLoadTypeToken, MacroPersistTypeToken and MacroUpdateTypeToken probably need to extend Gson's TypeToken now. I still need to check they compile and that getType() returns a full generic Type and not a raw one.

Macros saved before this change must still load. A test should persist a macro list, reload it with loadCurrentMacro, and compare timestamps and gamepad states. It should also feed a stored 1.0.5-format string to updateMacroVersionFrom_1_0_5 and check that the list in memory is right. A null string from SharedPreferences should still leave the current list as it was.